ModuleTypeLambda still extends the project's own LambdaBase and checks its "module" argument with NullChecks.checkNotNullParameter. Sibling mappers are being moved onto Kotlin's standard lambda base class and null-check helpers. This class should follow, so all ValueMapper lambdas share one base and one parameter-check convention.

Today ModuleTypeLambda extends LambdaBase, implements ValueMapper and has a static INSTANCE built with arity 1. Its invoke casts the argument to AnnotationDescriptor and checks it with NullChecks.checkNotNullParameter under the name "module". After that it looks up the TARGET class through the module's built-ins and resolves a type from the result. Other mappers, such as ModelMapper, TypeCheckLambda and ItemToDataMapper, are switching to kotlin.jvm.internal.Lambda and Intrinsics. Leaving this class on the old base keeps two conventions alive side by side.

The fix is small. I import Lambda and Intrinsics, change the superclass, and call Intrinsics.checkNotNullParameter with the same "module" label. The constructor, cast and lookup logic stay as they are. I should still check that LambdaBase's constructor takes an int arity the same way Lambda's does. A test should pin that INSTANCE still works as a ValueMapper, and that a null argument still fails on the "module" check.